The SpecMo constructor reads its five version properties (bundle, Ethernet EFI, Ethernet option ROM, FC firmware, FC option ROM) using bare numeric property IDs such as 7316. Nothing ties a number to its field, so a typo or a changed ID could quietly load the wrong value. The lookups should use the named property IDs that the rest of the codebase uses, with no change in behaviour.

Today each SpecMo field is filled from the initial map by a literal key: 7316 for bundleVersion, 7320 for ethEFIVersion, 7319 for ethOptionRomVersion, 7318 for fcFWVersion and 7317 for fcOptionRomVersion. Each key appears twice, once in the null check and once in the cast, so ten magic numbers have to stay in sync by hand. The same cleanup is going on in UnitMo, MonMo, MetaInfMo and PackItemMo, where literals become PROP_ID_* names. For consistency I'll use that scheme here too: PROP_ID_BUNDLE_VERSION, PROP_ID_ETHEFIVERSION, PROP_ID_ETH_OPTION_ROM_VERSION, PROP_ID_FCFWVERSION and PROP_ID_FC_OPTION_ROM_VERSION. The uneven underscores are unclear. I'll use whatever the constants are actually declared as rather than making up new spellings. I still need to check that each one exists, is visible to SpecMo, and holds exactly the number it replaces. A wrong mapping here would compile and only show up as swapped version strings.

The behaviour must stay the same. A null map, or a missing or null entry, still gives "". A non-String entry still fails the cast. Other places in this class may still use literals, such as stringify, parse, validateProp, getClassId or makeRn, as PackItemMo did, and those are worth a look. A useful test builds a SpecMo from a map holding a distinct string under each numeric ID and checks that every getter returns its own value. A second test with a null map should give empty strings.